The period ratio indicator no longer fits the reworked line-series base class. The base class now exposes its settings map, type id, display flag, parameter list, bar data and output table under new names, and nested config lookups take a key path. The indicator should be ported to that API. It must keep its current behaviour: labels read from the shared "5120" settings entry, the period chosen by mode, and the same oscillator output.

Today the constructor looks up labels through `settingsMap` using `getDataWindow()` rounded down to a multiple of ten. It then stores `cond` in `mode`, sets `showLegend` and calls `reload()`. `reload` picks `parameterValues.get(mode)` as the period. `onReset` pulls bars from `dataProvider.getSource().getUnitData()` and pushes the loss/gain ratio times 100 into `chartView.setSeries`. The sibling indicators (difference ratio, mean deviation, smoothed series, band position) are moving to `dataMap`, `getTypeId`, `enabled`, `readParams`, `params`, `this.data.getBars()` and the `table` setters. This class has to follow or it won't build against the new base. I'm doing a straight rename rather than reshaping the logic, so the computation and its early returns stay as they are. The lookup becomes the key-path form with the key array.

The subtle part is that the type id depends on `mode`, and the label lookup runs before `mode = cond` is assigned. So at that moment `mode` still holds whatever value the base constructor or the field default left it with. Mode 0 gives 5121 and mode 1 gives 5122. Both round down to "5120", so the lookup is insensitive to this as long as mode stays 0 or 1. I keep the statement order the same, with `enabled` set before `readParams` as `showLegend` was, unlike DifferenceRatioIndicator, which sets its flag afterwards. A test should check three things: labels come from "5120" for both modes, the period is read from `params` at index `mode`, and the output column still equals the accumulated loss/gain ratio times 100.